The GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object from the Apollo Kotlin api package. That style probably no longer fits the Apollo runtime the project builds against, and some adapters already use the newer top-level style, so the code is mixed. Bring the variables adapter for `CreateEventMutation` (and its sibling adapters) in line with the current Apollo api so it builds cleanly and reads the same way everywhere. The JSON it writes must not change: same keys, same order, same values.

Right now `CreateEventMutation_VariablesAdapter.toJson` writes each variable unconditionally, in a fixed order: teamid, sportid, title, description, eventdate, location, createdat, updatedat, longitude, latitude, ispublic, maxparticipants. Each value goes through a member of the `Adapters` object: `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and `Adapters.AnyAdapter` for the date and coordinate fields, which writes whatever the field holds as plain JSON. The only thing tying this file to the old API is that single `Adapters` import and the `Adapters.` prefix on every call.

The need is consistency with the Apollo api as the project now uses it. Elsewhere, `GetNotificationQuery_ResponseAdapter` already calls `Event.obj()` while still using `Adapters.IntAdapter` for scalars. That half-migrated state probably means the `Adapters` holder is deprecated or gone in the runtime version we target. Apollo exposes `IntAdapter`, `StringAdapter`, `BooleanAdapter` and `AnyAdapter` as top-level declarations in `com.apollographql.apollo3.api`, so I import those four directly and drop the prefix.

I could keep a small local `Adapters` object that forwards to the top-level ones, which would mean touching only imports. But that keeps an unclear indirection alive and diverges from how the rest of the api is used. A direct import is the plain, idiomatic form.

The same switch has to happen across the sibling adapters. In `GetMemberEventsQuery_ResponseAdapter`, composite forms like `Adapters._list_2(Adapters._obj(Membertoevent))` become `Membertoevent.obj().list()`. I need to keep the wrapping order, object inside list, and must not add `nullable()` where the original had none, because that would change null handling. The new `UpdateTeamMutation_VariablesAdapter` should follow the same style from the start. Any other file still importing `Adapters` needs a search, so none is left behind.

For this file there is no edge case beyond preserving behavior. Field names, write order and adapter choice per field stay exactly as they are, including `AnyAdapter` for eventdate, createdat, updatedat, longitude and latitude. A test should serialize a `CreateEventMutation` with known values through this adapter into a JSON writer. It should assert the resulting object's keys appear in the order above with the expected values, including that the `AnyAdapter` fields come out as the raw values they hold. A matching round-trip test on `GetMemberEventsQuery` would confirm the list/object composition still rejects a null list entry.